Calling hideKeyboard after the keyboard was opened with showKeyboard leaves it on screen, because showKeyboard forces it open. Screens that dismiss the keyboard on submit or navigation therefore keep it open. hideKeyboard should close the keyboard however it was opened.

Today hideKeyboard takes the focus view's window token and, if it is not null, calls hideSoftInputFromWindow with the flag 1. That value is HIDE_IMPLICIT_ONLY, so the input method only closes a keyboard that opened implicitly. The comment I am adding records that showKeyboard forces the keyboard open, and a forced keyboard is exactly the kind this flag refuses to hide. So the call does nothing in the case that matters most. Passing 0 asks for an unconditional hide, which covers both implicit and forced keyboards.

I would rather fix the flag here than change how showKeyboard opens the keyboard, because forcing it open is probably deliberate for views that would not otherwise get it. The null focus view and null window token guards stay as they are, so a detached view is still a no-op. Callers that relied on the implicit-only behaviour, if any, still need a look. A test should show the keyboard through showKeyboard, call hideKeyboard on the same attached view, and assert that it is gone.